Swipe gestures in our Robolectric UI tests are built by hand in more than one place. MainScreenTest has its own private swipe helper, and AccidentTest dispatches down, move and up events inline. Tests that need to swipe a ViewPager should share one helper alongside the other screen utilities. That way new tests don't copy it again and every swipe finishes by idling the looper.

Today MainScreenTest keeps a private swipe(View, fromX, toX). It takes SystemClock.uptimeMillis(), sets y to half the view's height, and sends ACTION_DOWN at fromX, ACTION_MOVE at the midpoint 50ms later, and ACTION_UP at toX at 100ms. Then it calls Screens.idle(). AccidentTest sends the same three-event sequence inline at a fixed y of 100, going from 250 through 150 to 50, and it does not idle afterwards. I'll move the helper as-is into Screens as a public static swipe, next to pressBack and idle, since that class already collects these UI drivers. Making the private method package-visible in MainScreenTest would leave it in a test class that other tests shouldn't depend on.

The cost is small. MainScreenTest drops its SystemClock and MotionEvent imports and calls Screens.swipe(pager, 50, 250) and Screens.swipe(pager, 250, 50). AccidentTest becomes Screens.swipe(viewPager, 250, 50), and Screens gains those two imports. The one behaviour change is in AccidentTest: y becomes half the pager's height instead of 100, and the call now idles. That should still register as a horizontal drag on the pager, but its "6 / 22" label assertion needs to keep passing to confirm it. The existing assertions are what pin this down: page index 1 then 2 on the main screen, and the accident label after the swipe.